The chat message model now names its identifier `messageId` and its delivery status `state`, but the chat fragments still use the old names. Send results must keep finding the right message and updating its status, and the resend option must still appear for failed outgoing messages. The status values and their meaning must not change.

When a send result arrives, the status-update loop in `BaseChatFragment` walks the message list from newest to oldest. It compares the incoming `eventId` case-insensitively with each entry's `eventId`. On a match it maps the status to `sendState`: 0 gives 3, 1 and 3 give 0, 2 and 6 give 2, and 4 and 5 give 1. Any other status leaves the entry unchanged but still returns it. An empty id or no match returns null. The change is a field rename, so I keep the mapping, the reverse search and the return behaviour exactly as they are. I only switch the comparison to `messageId` and the assignments to `state`.

`SendResultRunnable` still passes `message.getEventId()` into `updateMessageTime`. I need to check that this value really equals the stored `messageId`, or every lookup silently returns null. The comments that mention `sendState` also need updating: here, in the amr special case (status 3 with attachment state 0 becomes 0, so the entry gets state 3), and in `InitiatorChatDetailFragment`, whose resend check now reads `state`. Other users of the old names probably exist and still need a look.

A test should pin down that each listed status sets the expected `state`, and that an unlisted status leaves it untouched while still returning the entry. It should also check that an unknown id returns null and that resend appears only when the rest of the condition holds: state 2, direction 2, and an open, non-history conversation.